The secondary list-item composables no longer build against the current theme. This file imports divider colour names and a `VolvoColors` location that the theme apparently no longer provides. Its `dividerColor` helper is also public, like similar helpers in sibling list-item files. The dividers should again compile and render the right grey for light and dark themes, without these helpers leaking as shared API.

Right now this file takes `DividerColorDark`, `DividerColorLight` and `VolvoColors` from com.galrebex.uicompose.theme. `dividerColor(colors: VolvoColors)` returns the light constant when `colors.isLight` is true and the dark one otherwise. The theme now seems to expose the plain greys `colorLightGrey` and `colorGraphite`, and `VolvoColors` probably now lives in app.theme.

I could call the greys directly, as most of the sibling files do. Instead I'll alias them on import: `colorLightGrey` as the dark-theme divider and `colorGraphite` as the light-theme one. That leaves the function body and its doc comment reading the same. The result matches some of the siblings, where dark modes get light grey.

Many list-item files each declare a top-level `dividerColor`, so I'm making this one private. That keeps it from clashing with or being mistaken for the others. I still need to check that nothing outside this file calls it, and that `VolvoTheme.colors` really has type app.theme's `VolvoColors`. A test should pin down the colours: graphite on a light theme, light grey otherwise.